When an object is rendered more than once, its orientation keeps drifting. The transform's starting state is carried over from earlier use instead of being reset. Each render should produce the same orientation for the same yaw, rotation, angle and offsets, whatever the transform held before.

In ObjectDefinition2 the transform setup begins with a Y rotation by the negated yaw, shifted left by 3 as the comment explains. It then applies a Z rotation, a translation built from the sine and cosine tables and the zoom, and finally multiplyRotation. The first step is a compose (rotateY), so it multiplies onto whatever the transform already holds. The transform is probably reused or shared rather than freshly cleared. If so, leftover rotation and translation from a previous object or frame get folded in, and the result depends on call history. Clearing the transform separately before the rotation would also work. But a single operation that overwrites the matrix with a pure Y rotation is cleaner and removes the chance of forgetting the reset.

The transform class needs that set-style operation. It must replace the whole matrix, translation included, not just the rotation part. The later calls stay compositions as they are. A test should run the setup twice in a row, or start from a transform with arbitrary prior contents, and check that the resulting matrix is identical each time. It should also check that the result for zero yaw matches one built from identity.